The health card upload screen no longer builds against the current picture uploader library. The uploader entry point, the options it takes and the field name on a URL picture have all changed. There is also a crash: pressing the upload button when the selection list comes back empty throws instead of being treated as "nothing selected". I want this screen working with the current library and behaving as before: one fixed-size picture, uploaded to the same endpoint and parsed into the same response model. An empty selection should clear the stored health card URL, the same as a null selection.

Right now setupUploader wraps any existing healthCardUrl in a PicSource.UrlPicSource built with a named url argument. It then calls PicUploader.showUploadPage with named arguments: an Option holding picStyle, uploadUrl, responseClass and maxCount = 1, plus picList. The upload button reads the selection through PicUploader.getSelectedPics and takes selectedPics?.last(). A PathPicSource blocks leaving the screen. A UrlPicSource with a non-empty url replaces healthCardUrl. Anything else, including null, clears it. The calls into the library no longer line up with the version I'm building against. PicUploader is now reached through INSTANCE, the same way the resume basic-info screen calls showPicPicker and compressAsync. The URL picture exposes uri instead of url.

I'll switch every PicUploader call to INSTANCE and pass arguments in declared order. The Option signature I'm targeting probably gives me no usable defaults, so I fill in every parameter. That means an integer (-16711936) ahead of the style, the "file" field name after the upload URL, maxCount 1, then null, false, null, 0 and PrimaryVision.Camera for the trailing slots. What that leading integer controls is unclear from the call site, and I'll check it in the library before relying on it. The values that matter here stay the same: FixedPicStyle(120, 90), the same server URL, UploadUrlModel and a maximum of one picture. The UrlPicSource constructor now takes the URL positionally, and the read side compares and assigns uri.

I'm also replacing last() with lastOrNull(). last() throws on an empty list, while lastOrNull() returns null. That lets an empty selection reach the else branch and clear healthCardUrl, which is how the comment already describes a null selection. Tests should cover four cases. An empty selection clears the URL without crashing. A path result still blocks leaving. A URL result with an empty uri keeps the earlier healthCardUrl. With no existing URL, the uploader opens with no picture. The container id R.id.healthCardFl has to stay the same in both calls.